The kid routine model is moving out of the app's domain data package into a shared routine module, and its type enum now has a different name there. This view model for editing a playlist, which maps edit form types (SLEEP, WAKE, everything else) to routine types, still points at the old location and the old enum name, so it will stop compiling once the old model is gone. It should use the relocated model and keep today's behaviour: SLEEP maps to sleep, WAKE maps to wake, and every other form type, including a missing one, maps to flex.

Today the view model imports KidRoutine from co.vallenor.rest.domain.model.data and uses KidRoutine.Type in three places. The first is routineTypeFor, which turns an EditableParams.Routine.Add into a routine type. The second is the fallback when building a KidRoutine, where a missing or non-Add editableParams gives FLEX. The third is the when block that computes kidType from editFormType before launching on Dispatchers.Main.immediate. In each of them SLEEP and WAKE map directly and everything else becomes FLEX. The model now lives in app.routine, and its nested enum is called RoutineType. The use cases that take this value, such as GetEditKidRoutineContentChoices, GetEditKidFavoriteContentChoices and CreateDefaultKidRoutine, are switching their signatures to KidRoutine.RoutineType, so this file has to follow.

I could add a type alias or a re-export at the old path and leave the file alone. That would only hide the move and leave two names for the same thing. It's cleaner to change the import and rename every reference. I'm deliberately leaving the mapping logic as it is, including the else-to-FLEX branches and the FLEX default in the Elvis fallback. routineTypeFor and the kidType block still duplicate the same mapping. Merging them is tempting, but it would widen a change that should be purely mechanical.

Other code still needs a look. toKidRoutine on the edited state probably takes the routine type too, so its signature has to accept RoutineType. It's also worth checking that the relocated enum still has exactly SLEEP, WAKE and FLEX, so the when expressions stay exhaustive in the callees. A unit test should pin down the mapping: SLEEP gives SLEEP, WAKE gives WAKE, and any other EditFormType, or absent Add params, gives FLEX.